The status text stream in the patient photo view controller does not type-check. Its mapping gives a stream of String, but the method promises CharSequence and merges in the error stream. I want it to compile with unchanged behaviour, so the build passes again.

Today statusText() maps each patient photo to a line of text. The line is the description plus a newline when the description is not blank, then the localized "date taken" string. It merges in the error stream. The lambda's result is inferred as String, so map yields Observable<String>. Java generics are invariant, so that cannot be returned as Observable<CharSequence>. It also probably cannot accept error, which is most likely a CharSequence stream, in mergeWith. The compiler rejects the chain.

The smallest fix is a type witness, .<CharSequence>map, so the stream is CharSequence from the start. I prefer this to casting inside the lambda, or to calling hide() or a widening helper afterwards. It keeps the one-liner readable and changes nothing at runtime. Sibling controllers probably need the same explicit type arguments on map and switchMap. The real check here is that the build succeeds. A test could confirm the text with and without a description.